The boolean overloads of the getters in our model classes all do the same thing. When the flag is true, they call the no-arg getter, which fills in a default and stores it. When the flag is false, they return the raw field, which may be null. The trouble is that each class names that flag differently: ignoreNulls, expand, defValue, bGet. Someone reading a call site or a signature can't tell that these are the same switch, and "ignoreNulls" in particular suggests a different meaning. The flag should have one consistent name everywhere that says what it does.

In StorageDeviceSubclientProperties, the overloads getStoragePolicy, getNoOfDataStreams, getNoOfLogStreams, getSaClientStreams, getDataThreshold, getNoDataThresholdStreams and getMetaInfo take a boolean called ignoreNulls. When it is true, each delegates to its no-arg getter, and per the doc comment on getStoragePolicy that stores a default object in the field. When it is false, each returns the field directly. RptScratchPool uses the same pattern with a parameter named expand, EdgeDriveAssociation calls it defValue, and OraDatabaseContent calls it bGet. The behaviour is the same, but every class names the flag differently.

The problem is purely readability, and "ignoreNulls" is the worst of these names. It reads like "skip nulls" or "tolerate nulls", when what the flag really does is initialize the field and mutate the object. I'm standardizing on "init" because it names the side effect: passing true can write a default into the field. I considered adding separate named methods, something like a raw getter next to an initializing one. I'm not doing that because it changes the API, and every caller would have to change with it. A parameter rename is source-compatible, since Java callers pass the flag positionally. It also isn't visible in bytecode signatures, so binary compatibility is unaffected.

The doc comments have to be updated along with the names, otherwise they'll refer to a parameter that no longer exists. That covers the one above getStoragePolicy here, plus the comments in RptScratchPool, EdgeDriveAssociation and OraDatabaseContent. OraDatabaseContent's comment says every getX(boolean) in that class follows the pattern, so each of those overloads gets the rename too. The same pattern probably appears in other model classes, and those should get the same rename to keep things consistent. Anything that looks the parameter up by name, such as reflection or generated documentation, still needs to be checked.

Behaviour shouldn't change at all. Every branch keeps the same condition, just under the new name, and the same two return paths. The tests I'd want would pin that down. On a fresh object, calling with false returns null and leaves the field null. Calling with true returns a non-null default, and after that a call with false returns that same instance. For getMetaInfo and getSaClientStreams, the check is that false never allocates a list.